The ad and PIN screens call library methods through opaque single-letter names: `c` to load an ad, `d` to reset the PIN entry. Nobody can tell what these calls do when reading the code. The screens should call these methods by their real, descriptive names so the behaviour is clear.

In `PinViewActivity`, after the optional biometric check, the screen calls `nativeAdView.c(this, ...)` with an ad unit id. When a typed PIN does not match, it calls `pinview.d()` before making the view focusable again and showing the "Invalid Pin" toast. `SettingsActivity` has the same pattern: `bannerAdView.c(this, ...)`. The calls work, but the names say nothing. `c` on a native ad view and `c` on a banner view look identical even though they probably do different things. I switch these calls to `loadNativeAd`, `clearValue` and `loadBanner`. This is a rename only; behaviour should not change.

Before changing the call sites, I need to confirm that the ad view classes and `Pinview` actually expose these descriptive methods with the same signatures. If they don't, the build breaks. Other screens probably still call `c` or `d` as well, so I should search the project and rename those too. A quick test can pin down the behaviour: a wrong PIN leaves the field empty and shows the toast, and both ad views still request their ads.